When a rounding suggestion is shown and one of the lower or higher options fails the rule, its button is greyed out but can still be checked from before, so an invalid value can stay picked. Separately, the title area's isDisposed always reports false, so callers cannot detect when the widget is gone. Both should reflect the real state.

When the rounding choices are shown, each option's text is set and its button is enabled according to rule.checkRule. Selection is never touched, though. If _lowerOptionBtn or _higherOptionBtn was checked on an earlier pass and that option now fails the rule, it stays checked while disabled, and the user cannot uncheck it. I'll make each button's selection the logical AND of its enabled flag and its current selection. That clears disabled options and keeps a valid choice the user already made. It also avoids forcing a default pick, which would override the user's intent. A test should show a previous selection to an option that becomes invalid and check that it ends up unselected. It should also check that a selection on a still-valid option survives.

isDisposed is overridden to return false unconditionally, which defeats disposal checks. I'll delegate to super.isDisposed() so it reports the Composite's actual state. Callers that guard on this may now take a different branch after disposal, and that probably needs a look.